This room-selection class for the scenario screen is out of step with the rest of the app. It still refers to the main activity as main_2, for its field type and for the shared typeface, and it stores the picked sensor type in actsenario._sensortype. The scenario and room-list code now work with main and actsenario._devicetype. The class should follow those names, so that it builds against the current modules, its labels use the app's typeface, and the sensor type chosen for a room reaches the code that loads sensor data for the scenario.

When a room is tapped, this class reads the tag index into _labmainloc. It takes the matching entry from _sensortypes and stores it on actsenario, then calls show_hide_frag3 on actsenario with 1. The comment above that step notes that _sensortypes and _roomsel are parallel lists, so the index picks the type that goes with the text on screen. The close label and each recycler row label take their typeface from main_2._typeface, and the _main field is typed as main_2.

The trouble is naming drift. The other scenario-related classes I am touching are switching from main_2 to main for the typeface and the activity field type. In the room-list class, modes 1 and 3 now pass actsenario._devicetype to _savedata._selectall_sensor; until now they passed _totalminutes. This class writes the chosen type into _sensortype. So the value the user picks is probably never the one the room list filters on. The fix is to write into actsenario._devicetype, so the writer and the reader agree on one field.

I am keeping this to a rename and leaving the logic as it is. The other classes show the same approach. The remote screen uses _remotename instead of _remotename_ir. The room list calls soundclick._playclick instead of _play. The scenario apply path calls _addname_senario with _stage and _devicetype. Each of those changes only the member it points at, so I do the same here. I also keep the field name _main as it is and change only its type, just as the other classes keep _main_2 but type it as main. Renaming fields as well would add churn without fixing anything.

The lookup itself stays exactly the same: _sensortypes.Get(_labmainloc) converted with BA.ObjectToString, then the CallSubNew2 to show_hide_frag3 with 1. If the two parallel lists ever differ in length or order, the index can still pick the wrong type or go out of range. That risk was there before and the rename neither adds nor removes it. I still need to check that actsenario actually declares _devicetype as a static String, and that main exposes _typeface as a static. Otherwise the build fails in a new place. I also want to search for any leftover main_2, _sensortype or _totalminutes reference in the files not in front of me.

A test should pin down three things. After a room is tapped, actsenario._devicetype holds the _sensortypes entry at that row's tag index. The same value is what _selectall_sensor receives in modes 1 and 3. The close label and the row labels show main's typeface. A quick build check that nothing still refers to main_2 would cover the rest.